The texture region cache uses a raw Hashtable. This forces a cast on every lookup and produces unchecked-type compiler warnings. Its constructor also allocates a Hashtable that is never used. I want this class to compile cleanly and read plainly, with the same behaviour, as part of a warnings cleanup across the project.

Today TextureRegionCache keeps its regions in an untyped Hashtable. getRegion casts the result of regions.get(key) to TextureRegion, and a null result goes to DebugUtil.fail. The constructor runs "new Hashtable()" and throws the result away. That statement has no effect, since the field initializer already creates the map. The root cause is the raw type, which is why the cast and the warnings appear. If I give the field the type Hashtable<String, TextureRegion>, the cast can go. I can also delete the dead allocation and leave an empty constructor.

I could switch to HashMap, but that would change the synchronization semantics, so I keep Hashtable. Lookups with a missing key still reach DebugUtil.fail. putRegion should probably already pass a String and a TextureRegion, but I still need to check it against the typed field. FontCache and AssetSource get the same cleanup. Behaviour does not change, so a test only needs to confirm a round trip through putRegion and getRegion, and that a missing key still fails.